When I open the PDF download sheet from the reader and start downloading a part, its row doesn't show that the download is in progress. The sheet seems unaware of which book the reader has open. It should show the current book's parts and their live download status, so users get feedback.

Right now the download-PDF menu action in ReaderFragment creates a bare BookPartsBottomSheet and shows it with childFragmentManager, passing no arguments at all. So the sheet has no idea which book the reader is on. It probably can't tie its rows to that book's download state, and that is likely why no "downloading" text appears after a tap. The reader's viewModel already exposes getCurrentBookId(), so I can hand the id over as a "book_id" argument via bundleOf when the sheet is built. I'd rather do that than have the sheet reach into the parent's view model, because the sheet stays self-contained and the id survives recreation. I still need to confirm that the sheet reads "book_id" under exactly that key.

The test should tap the first part, lay out the rv_book_parts list, and check that row 0's tv_progress reads the downloading string. Then it dismisses the sheet and waits for the file to reach its full size.